When the import of the bundled data fails partway through, for example on a read error or on an archive entry it does not recognise, the task reports the error but leaves the zip stream over the raw resource open. It also leaves open the output file being extracted and the reader over the extracted file. Cancelling an import drops the tables of both databases but leaves those databases open, while a normal finish closes them. Both paths should release everything they hold, so that a failed or cancelled import does not leak file handles or database connections.

In doInBackground, the ZipInputStream, the FileOutputStream for each extracted entry, and the BufferedReader over the extracted file are all declared inside the try block. The catch branch sets OPERATION_ERROR, publishes progress and prints the stack trace, but it cannot reach those streams, so any of them that was open when the exception happened stays open. One path into that branch is explicit: an entry that is not in fileNames gives a null TypeIndex, gets extracted anyway, and then makes the switch throw. onCancelled drops the tables on every db but never closes them. A normal finish closes them in onPostExecute, and I want onCancelled to match it.

The smallest fix is to declare zis, fout and bufReader as null before the try, assign them inside it, and close each one in the catch under a null check. Each close gets its own try with an empty catch, so one failing close does not skip the next. Closing the ZipInputStream also closes the BufferedInputStream and the resource InputStream under it, so I do not need a separate reference to those. I considered try-with-resources or a finally block. The streams are opened again for each entry inside the loop, though, and the success path already handles its own closes, which I am not touching. Cleaning up only in the error branch keeps the success path exactly as it is. Since each loop pass replaces fout and bufReader, the catch only closes the most recent ones. That is the one that can still be open when the exception happens.

Edge cases: an exception before any stream exists leaves all three null, and the null checks cover that. If fout or bufReader was already closed on the success path before a later failure, closing it again is harmless. In onCancelled, close() runs right after dropTables() for each database, so the tables are dropped first.

UnzipAndCopyTask has the same zip and fout pattern in its catch and needs the same treatment. CsvUtils should also close its reader and writer when an IOException happens. A test should force a failure partway through, such as an unknown entry, and check that the files are released. It should also cancel an import and check that both databases end up closed with their tables dropped.